The draw override in DummyShooter names its parameters canvas2 and paint2. These names are unclear and do not match the rest of the codebase. They should read canvas and paint, so the override is easier to follow. Drawing behaviour must stay exactly the same.

DummyShooter.draw takes a DrawQueue plus canvas2 and paint2. It passes those on to super.draw and then returns early if the shooter is removed or its health is zero or below. Otherwise it queues a command one layer above DrawLayer.PROJECTILES that paints the aim circle in 0xFFFF0000, of radius aimRadius, at self's position. The "2" suffix means nothing. It looks like the names were chosen to avoid a clash, but nothing in this method clashes with them. I am renaming both to canvas and paint everywhere they are used, including inside the lambda, which captures them as effectively final.

I am keeping the self local. It is redundant inside a lambda, but removing it falls outside a pure parameter rename. Similar cleanups are going into DummyRobot.draw, GasterBulletAttack, GasterFinalRingAttack and BurstPattern. There is no logic change, so a test only has to confirm that the shooter still draws the same red aim circle at its position and skips it once it is removed or dead.